The class that draws the overflow button's icon in the music and playlist rows is named TrackRow, which suggests it renders a whole track row. Give it a name that says what it draws, so readers of those call sites aren't misled.

Today TrackRow is a Function2 over Composer and Int. Its invoke emits a single Icon: the ic_more_horizontal drawable, with actionLabel as the content description, tinted with style.secondaryColor. Its own doc comment already calls it the overflow button's icon. Callers pass it as the content lambda of an IconButton in MusicRowContent, with kind byte 0 and 4, and in PlaylistItemLambda, with kind byte 1. The name is the only problem: it reads like a composable for an entire row, and it sits beside real row content. I'll call it OverflowIcon because that matches the doc comment and what the icon is for.

This is a rename only. The constructor parameters, the unused kind byte, the remembered-lambda keys and the emitted Icon all stay as they are. I also need to update every construction site and the comments in MusicRowContent that mention TrackRow. Other references may exist elsewhere, so I'll search the project for any I've missed. Because behaviour doesn't change, a compile plus the existing row UI tests should be enough. A check that the overflow icon still carries actionLabel as its description would pin it down.